The error screens in the consult list, and in several other list and detail screens, pick their illustration with hard-coded integer drawable IDs such as 2130837609 and 2130837582. These numbers are only valid for one build of the resource table. As soon as drawables are added, removed or reordered, the IDs shift, and the screens show the wrong image or fail to resolve it. The network, server, data, failure and empty-list error states should keep showing their intended illustrations across resource changes. They should also be readable in the source, so anyone can tell which image each state uses.

Today ConsultListCallback passes raw numbers to fragment.showErrorView and fragment.showError. onNetworkError and onServerError both use 2130837609 with common_error_2. onDataError uses 2130837606 with common_error. onFailure uses 2130837544 with common_error_3, and the empty-list branch uses 2130837582 with common_error_4. In each callback, the error view is shown only when requester.getRequestType() is 1. Otherwise it falls through to the next, milder handler, and onFailure ends in a toast. The string arguments already go through R.string, so the image IDs are the odd ones out. They will silently break whenever aapt assigns new values.

The fix is to replace each literal with the matching R.drawable reference. 2130837609 becomes bg_network_datafeedback, 2130837606 becomes bg_logo_datafeedback, 2130837544 becomes bg_404_datafeedback, and 2130837582 becomes bg_data_datafeedback. I could add local named constants for these, but that still hard-codes values and defeats the purpose. The generated R class is the right source of truth, and it matches how the strings are already referenced. The fallthrough logic, the request-type checks and the message texts stay exactly as they are. Only the image argument changes.

The same literals appear in PayDetailHandler, ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler and probably elsewhere. I will apply the identical mapping in each. Where a call site wraps the ID in Integer.valueOf, I keep that wrapper. Before committing to these names, I still need to confirm that each drawable exists in the resource folders and that the current R values match the old numbers, so that nothing changes visually. A test should drive each callback with request type 1 and check that showErrorView receives the expected R.drawable value for each error kind. It should also cover the empty-list case, and confirm that non-initial requests still fall through without showing an error view.